The message-list listeners and the mention-tab pager use opaque parameter names such as adapterView, i, j, obj and viewGroup. These make the callbacks hard to read and review. The parameters should carry meaningful names like parent, position, id, container and object. Behaviour must stay exactly as it is.

In MessageItemLongClickListener, onItemLongClick takes its parameters as adapterView, view, i and j. It uses adapterView and i to fetch the TaskMessage from the adapter. The other callbacks in this area follow the same pattern. I'm renaming them to the conventional parent, position and id that the Android listener interfaces document. Anyone reading the lookup then sees that it is by list position, not by row id. The cast to Adapter, the getItem call and the dialog setup stay as they are.

This is a pure rename, so nothing outside the method signature should change. Java overrides match on parameter types, not names, so the @Override annotations still hold. The sibling listeners, the sort listener's local lists and the pager adapter get the same treatment so the naming is consistent. Any comment that names an old parameter, such as obj in destroyItem, must be updated too. No new test is needed. Existing behaviour, such as a long press opening the single-item menu for the tapped message, should simply keep working.